The app's foreground flag on the application class goes false when one screen opens another, because the old screen stops after the new one is showing. The flag should stay true while any screen is visible and go false only when the app really leaves the foreground.

Right now isForeground is set true in onActivityResumed and false in onActivityStopped, so it just mirrors whichever of those events came last. When activity A launches B, the order is A paused, B started and resumed, then A stopped. That last stop clears the flag even though B is in front. Anything that reads isForeground between screen changes wrongly sees the app as backgrounded.

I'll keep a count of started activities, incrementing it in onActivityStarted. In onActivityStopped I decrement it and set the flag to whether the count is still above zero. Resume keeps setting the flag true. This is simpler than trying to compare activity instances or add delays. A test should build two activities, stop the first after the second is up and check the flag is still true, then stop the second and check it is false.